The comment in `onPanelOverScrollBottom` describes the damping factor backwards. It treats the stretched length as positive and claims the factor shrinks, so appends grow as the list stretches. That misleads anyone tuning bottom overscroll. The comment should match what the code actually computes.

`onPanelOverScrollBottom` takes `getStretchedLen()` and computes the factor as 2 raised to `-stretchedLen / OVERSCROLL_FACTOR`, using integer division. It then divides `min(dy, MAX_MOVE_DIS)` by that factor. The existing comment gives examples with a positive stretchedLen of 23 and 48, a factor of 0.25 and an append of 80. That implies the stretch accelerates, which contradicts the intent of damping.

At the bottom the stretched length is the list's translationY, which is negative while stretched. So `-stretchedLen` is positive and the factor grows. With -23 the quotient is probably 0, giving a factor of 1. With -48 it is 2, giving a factor of 4. A dy of 20 then appends 5, assuming `MAX_MOVE_DIS` is at least 20. That means `OVERSCROLL_FACTOR` is probably 24, which I should confirm before writing the numbers down. I am only rewriting the comment to state the sign convention and corrected examples. Behaviour is unchanged, so nothing else needs editing. If there is a test, it could pin the factor at 1 and 4 for those two inputs.